The traffic-permission guide dialog still depends on the old app-level helpers. It gets its context through the `App` companion, gives its buttons a press effect through `applyPressAnim`, and binds click alpha through the standalone `ClickAlphaHelper`. Other screens are moving to the shared `BaseApp` accessor and the view-extension click helpers. This dialog needs the same move so the old pieces can be retired. The close button, the grant button, their analytics events and opening the usage-access settings must all work exactly as they do now.

Right now the dialog's content setup does a few things once the binding is non-null. It puts a press animation on `ivClose` and `tvGrant` through `ViewExtKt.applyPressAnim`. It wires their click listeners, and the grant listener calls `openUsageSettings(App.Companion.getContext())`. At the end it calls `ClickAlphaHelper.bind` on both views. The `event_network_monitor_open_page_show` event is logged outside that null check. The problem is only the dependencies: `App`, `applyPressAnim` and `ClickAlphaHelper` belong to the old layer. Sibling code such as `OutsideDialogFragment` and the traffic pager adapter already reach the application through `BaseApp.Companion.requireApp()`, and `WifiPowerRetrenchActivity` now uses `ViewExtKt.addClickAlpha`.

I'll swap each dependency for its counterpart. The import becomes `app.init.BaseApp`, and the settings call gets `BaseApp.Companion.requireApp()`. `applyPressAnim` becomes `addClickFade`, called with the same default-argument form (0.0F, 0L, mask 3, null) that Java needs for a Kotlin function with defaults. The `ClickAlphaHelper.bind` calls become `ViewExtKt.addClickAlpha` in the same form, so the `ClickAlphaHelper` import goes away. I'm keeping the Java static-call style, not rewriting the dialog in Kotlin, to keep the change small. The order stays the same: fade first, then the listener, then alpha at the end.

One edge case matters. `requireApp()` presumably throws if the application isn't set, while the old `getContext()` may have behaved differently, so I should check that the app is always set by the time the dialog is used. The settings launch still uses the application context, so `openUsageSettings` must keep adding FLAG_ACTIVITY_NEW_TASK. A test should pin down three things: each tap logs its event, the close action runs and the dialog is dismissed, and the grant action runs after the settings intent while the dialog stays open.